The number of minutes in a day, 1440, is typed out as a bare literal wherever minutes are wrapped into 0..1439, including the hour-change watcher. Every site should use one shared named value so the wrap stays consistent and its meaning is clear.

In HourChangeWatcher the clock's current minute is reduced with `% 1440`, and 1440 is added back when Java's remainder comes out negative, so -30 becomes 1410. The same literal is repeated across the schedule screens, the clock reading, the sunrise ramp start and the share-event normalisation. Nothing is broken. The trouble is that each copy is a separate chance to drift, and the reader has to recognise 1440 as minutes per day.

I'll point both the modulus and the fix-up at `Presets.minutesPerDay` from app.lamp2 and add the import. The negative-wrap logic stays exactly as it is, so the behaviour is unchanged. The other files get the same substitution. I'm keeping the explicit `if (minute < 0)` adjustment instead of reaching for a floor-mod helper, because that matches the shape used at most other sites. A test should pin -30 to 1410, 1500 to 60, and 1439 and 0 staying as they are.